The notice message list opens several destination screens — the card/coupon page, the released-activity page, and the two lesson list pages — by passing a "Para_Page_Type" extra as a bare literal. Some of these literals are numeric codes such as "3", and some are Chinese tab labels such as "待使用". Nothing ties these values to what the receiving screen expects, so a typo or a rename on either side quietly lands the user on the wrong tab. Every one of these navigations should use values owned by the destination screen, so the sender and receiver cannot drift apart.

Today the notice list's click handler switches on the notice type and then on getMsgFromTo(). For several cases it builds an Intent and puts "Para_Page_Type" as a hard-coded string. Codes "21", "22" and "23" open TMMineKaQuanActivity with "待使用", "已完成" and "待评价". On the released-activity branch, "9" and "13" both pass "3", "10" passes "2", and "12" passes "1". The two lesson branches pass "待上课" or "已取消" to TMMineReleaseLessonListActivity_old and TMMineLessonAndDemandActivity.

The trouble is that the meaning of each value lives only in the receiving activity's parsing code. The sender just repeats the string by hand. A numeric "3" says nothing about which tab it is. A Chinese label could drift in spelling or wording from what the activity compares against, and nothing would flag it. The same pattern shows up across the app: the earn-jian items, the article list entry points, the talent list, the coupon detail, and the home-page broadcast. So I want one approach applied everywhere, not a local fix.

The approach is for each destination activity to expose named constants for its page types, and for every caller to reference them. That gives TMMineKaQuanActivity.PageType_待使用 and its siblings, and TMMineReleaseActivityActivity.Type_YiFaBu, Type_WeiTongGuo and Type_ShenHeZhong for "3", "2" and "1". The same pattern covers the two lesson activities and, elsewhere, TMSportErtranceActivity, TMWenZhangListActivity, TMDaRenListActivity, TMKaQuanDetailActivity and TMTabHomeActivity. An enum or a custom Intent helper would be stronger typing. However, the receivers already read a String extra, and the existing values are a mix of labels and digits. Plain String constants keep the extra's type and values exactly as they are, so behaviour does not change. I keep the existing identifier style, including Chinese suffixes where the value is a label, rather than renaming the tabs.

The main edge case is value equality. Each constant must hold exactly the literal it replaces. Otherwise notices that work today will open the wrong tab. That matters most for the released-activity mapping, where "9" and "13" share "3" and "10" and "12" differ. The two lesson activities also need their own constants, even though both use "待上课" and "已取消". They are separate screens, and each should own its value. The comment above the released-activity cases mentions the literal "3", so I drop the value from the comment and keep only the fact that "9" and "13" share a page type. I am not touching the switch structure, the statistics events, or cases that pass no page type.

Other files need the matching edits. The constants have to be declared on each activity, and the activities' own reading code should compare against those same constants. I still need to check that for each one. Callers in other packages need new imports, such as TMTabHomeActivity in the earn-jian item and the discount coupon item. Comments elsewhere that quote a literal value get trimmed the same way.

A test should pin down, for each msgFromTo code on these branches, the target class and the exact "Para_Page_Type" string in the launched Intent. For example, "9" and "13" should still produce "3", and "25" on the demand list should still produce "已取消". Alongside that, a check that each constant equals the literal it replaced would catch any accidental value change.